The assistant chat loses track of its rows when its fragment's view is destroyed and made again, for example by removing and re-adding the same fragment instance. Stored history should come back once, with no duplicated rows and nothing missing, for the assistant chat as it already does for the home chat. The assistant test should check this so the row count stays correct after the view is rebuilt.

The assistant test A3 already covers the opening text, an answer saved under the assistant's own key ("邮件助手"), the row checks and deleting a row. It never rebuilds the view. The related fragment code keeps its chat list on the instance and loads stored history when the view is created. Without clearing that list first, a second onCreateView on the same instance would probably append the stored rows again. The home fragment now clears chatList before setItems and moves its RxBus unregister into onDestroyView, so a re-created view does not register twice. The assistant chat probably needs the same treatment and still needs a look.

In the test, after the answer arrives and three rows are counted, I take ChatActivity's support fragment manager, find the fragment by the "ChatFragment" tag, remove it, and add the same instance back into R.id.content_fl under that tag. Reusing the instance, not making a new one, is the point, because that is how the duplicate load happens. The row count must stay at 3, not 5 or 1. After that, the existing delete-row step still has to work on the rebuilt list, and the stored data must change to match. I also widen the Javadoc to describe the new check.